The shared helper class offers several names for what appears to be the same job: building request headers, sending the user to the home screen for a tab, and showing a simple message dialog. Screens such as the donation, donation summary, common payments and add/withdraw money screens each pick whichever name they happen to use, so reading or changing one screen means checking which variant it calls. I want each of these helpers to have one clear name, used the same way on every screen. Behaviour for users should not change.

This donation screen uses the shared helpers in three places. It builds headers with `CommonMethod.getHeaders(prefs)` before calling `getDonationEvents` with "1". It passes headers from the same helper into `upfront.validate` for the "UPFONT_BALANCE_VALIDATION" check. Its `onNavigationItemSelected` calls `CommonMethod.navigateToHome` with role codes 16, 1, 3, 2 and 5 for the account, home, scan-pay, history and inbox items. Elsewhere the same kinds of calls go by other names. The add/withdraw screen reaches home through `navigateToTab`, and the message dialog is reached through `showErrorDialog` or `showAlert` depending on the screen. The problem is naming drift in the helper class, not broken logic on this screen.

I am settling on one name for each behaviour and moving every caller to it: `getAuthHeaders` for the headers map, `openHomeForRole` for home navigation, and `showInfoDialog` for the plain title-and-message dialog. I am not adding thin aliases that forward to the old names, because keeping both spellings is exactly what causes the confusion. On this screen it is only a call-site rename. The role codes, the "1" argument, the ENTITY and MSISDN values and the game case stay as they are, and `prefs` is still what gets passed in.

Since `navigateToHome` and `navigateToTab` both become `openHomeForRole`, I need to confirm they really did the same thing before merging them. The same applies to `showErrorDialog` and `showAlert` folding into `showInfoDialog`. Other screens not covered here probably call the old names too, so I will search the project and let compilation catch any I miss. A test should check that each navigation item still passes the same role code, and that both the donation-events request and the balance validation still receive the header map built from `prefs`.